SyncTask, which picks the start date for health sync reads, no longer builds. It imports DateUtils and HealthHelper from M8 and AppUtils and MultiLogger from Z4. Those helpers now live in app.events and app.analytics, and the other sync code already uses them there. The date math is also hard to follow: it calls the date library through single-letter methods, so it is unclear what "seven days back", "90-day cap" and "start of day" mean in the code. SyncTask should build against the relocated helpers, read plainly, and keep choosing the same start dates for both the daily and the hourly sync.

Right now SyncTask has two branches. In mode 0, a fresh install gives a start seven days back at the start of that day. A fresh install here means the init sync time is today and the stored `last_update_data_date_time` is still 0, which is also what getLong returns when nothing was ever saved. Otherwise it measures the days since `getLastUpdateDateTime`. A gap of more than 90 caps the start at 90 days back. A last update on an earlier day starts at the beginning of that day. A last update today starts at the beginning of today, even though the comment says "current time". The other mode starts from `getLastUpdateDateTimeHour` as-is, unless that is more than 90 days old, in which case it uses 90 days back at the start of day. All of this goes through calls like `o`, `s`, `Days.c` and `a()`, and through imports from the M8 and Z4 packages, which are no longer where those helpers live.

I will point the imports at app.events and app.analytics and write the Joda calls by name: `plusDays`, `withTimeAtStartOfDay`, `Days.daysBetween` and `getDays`. These are the same names PermissionSettingsHandler now uses for the identical daily computation. The presenter side is getting shared start-date helpers, and I could route SyncTask through them. I'm keeping the logic inline for now because each branch hands a differently typed callback (GoalDialogHelper versus SyncResultHandler) to SyncHelper.readData, and I want this step to only rename things, not restructure them. The T2, V4 and Y7 imports stay as they are, but their packages still need a check against the rest of the move.

The boundaries need care. The cap is strictly greater than 90, so exactly 90 days falls through to the last-update branch. The hourly path must keep its exact time rather than truncating it to the day. Tests should cover these cases:
- a fresh install yields midnight seven days ago;
- 91 days yields midnight 90 days ago;
- 90 days yields the last update's start of day;
- a same-day update yields today's midnight;
- the hourly branch returns the stored hour unchanged when it is within range.